The My Shop screen tests pass while checking too little. The product detail test confirms price, category and seller, but not the Brand, Return policy and Warranty rows, nor that "Chargers" sits under the "Category" label. Search does not check its empty field and hint. The wishlist test does not check that the heart switches to the filled icon. Image buttons on several screens may render blank, and the payment step's background is unchecked. Order details do not check payment method and subtotal. The cancel step taps "Cancel order" from the list without opening order ORD-2 first. The tests should pin all of this down.

Today the product detail test in MyShopScreensTest opens "Phone charger 25W", asserts the screen is ShopProductDetailActivity, and looks for a handful of quoted strings in device.views(): price, "Item Details", "Chargers", "Seller Info" and the seller name. A plain contains check passes as long as each string appears somewhere. It says nothing about whether "Chargers" is the value for the category row or some stray label, and it ignores the other attribute rows. I want Brand, Return policy and Warranty added to the list. I also want a regex over the dump that requires a "Category" view marked shown, followed by whitespace and a QuickSandTextView reading "Chargers". The (?s) flag is needed because the dump spans many lines.

The same weakness shows up in the order detail check. "Items (1)" and "Write a review" are confirmed, but the payment method and subtotal are not. I'll use the same label-then-value pattern: "Payment method:" followed by "cod", and later "Subtotal:" followed by "Rs. 2000". This pins both the values and their order in the layout.

Several screens show clickable images, such as search results, the wishlist, order details and favourite businesses, and nothing catches an image that renders blank. Calling tappableImagesShow on the decor view of device.screen() after each of these screens settles covers that. I still need to confirm the helper already exists in this class, since nothing else changes alongside this file. If it does, reusing it on more screens is cheaper than writing per-view drawable checks. For the favourite heart I want something stricter. After tapping imageViewFavourite, the heart's drawable should come from R.drawable.ic_favorite, so I'll compare shadowOf(drawable).getCreatedFromResId() against that id. The test already asserts the wishlist row exists on the server, but that alone doesn't prove the UI updated. That needs shadowOf to be statically imported, which I should check.

For search, before typing I'll assert the dump has editTextSearch as an AppCompatEditText with empty text and hint "Search". That catches a field that opens prefilled or without its hint. For the payment step I'll reach into the FragmentActivity's support fragment manager, take the last fragment, and assert its view has a non-null background. The last entry is the fragment most recently added, which should be the payment step just opened. This needs the androidx Fragment and FragmentActivity imports plus java.util.List. If the screen were not a FragmentActivity the cast would throw, and that failure would be informative in its own right.

The cancel flow has a real gap. After going to "Order List", the test taps "Cancel order" directly. It then asserts ORD-2 is cancelled, even though it never chose ORD-2. That only works if the list row itself exposes the cancel button, or if the tap happens to land on the right one. Opening "Order Id: ORD-2" first makes the intent explicit and matches how the order detail was reached for ORD-1.

These are assertions only, so the production screens don't change. If any new check fails, that points at a real rendering or layout gap to fix in the app rather than something to loosen here. The regexes depend on the exact dump format: "shown", whitespace, then "- QuickSandTextView". I should check that against a real device.views() output before relying on it.